The Compose arrangement helper, the class that supplies column and row spacing and arrangement values, is currently named `setOnCloseListener`. That name suggests a UI event callback and says nothing about layout. Anyone reading the settings grid, menu, subscriptions or content rendering code has to guess what it does. The class should carry a name that says it provides Compose arrangements. Every caller across the layout code should refer to it by that name, and rendering should behave exactly as it does today.

In the settings layout, the column measure policy gets its vertical arrangement from `setOnCloseListener.AudioAttributesImplApi26Parcelizer()`. The lazy grid builds its vertical arrangement from `setOnCloseListener.write(spacing)` and its horizontal arrangement from `setOnCloseListener.write(spacing, alignment)`, with spacing taken from `default_grid_spacing`. Other screens use the same holder for its `AudioAttributesCompatParcelizer` instance, its `RatingCompat` and `IconCompatParcelizer` nested types, and factories such as `IconCompatParcelizer()` and `RemoteActionCompatParcelizer()`. The name `setOnCloseListener` gives no hint of any of this. That makes the grid and column setup harder to follow than it needs to be.

I'll rename the class to `ComposeArrangements`, which matches the style of neighbours like `ComposeDimensionResources` and `ComposeDp`. A local alias or wrapper would leave the confusing name at its declaration. It would also give the project two names for one thing, so a real rename is cleaner. I keep every member name as it is: `write`, `AudioAttributesImplApi26Parcelizer`, and the nested `RatingCompat` and `IconCompatParcelizer` types. Arguments, spacing values and the order of the composer start and end calls also stay the same. That keeps the change purely a renaming.

The class declaration and its callers live in both Kotlin and Java files, and all of them must move together or the build breaks. That includes typed locals such as `ComposeArrangements.RatingCompat` and explicit casts to the nested `IconCompatParcelizer` type. I still need to search for remaining uses, including any in string or reflective references. Since behaviour should not change, a successful build plus the existing UI or screenshot checks of the settings grid spacing and column layout should be enough to confirm it.